CheckConditionPre has doubled casts, such as casting the input object to String[] twice and casting each search result to Object[] twice. They do nothing but add clutter and compiler/IDE redundant-cast warnings. The same pattern appears across many rte/task classes. The goal is to clean these casts up so each conversion appears once, with behaviour left exactly as it is.

In CheckConditionPre the input is cast as (String[])(String[])obj. The three search calls, to MstSearch, AppSearch and BraSearch, are each cast as (Object[])(Object[]) around callRte. The inner cast already yields the target type, so the outer one is a no-op. The compiler flags it, but it changes nothing at runtime. I keep a single cast in each place, because callRte and result's parameter are typed Object and one cast is still required. Removing both would not compile. A ClassCastException on a wrong type is still thrown from the one remaining cast, so failure behaviour stays the same. The later (String[]) info[0] casts stay as they are, because info is Object[].

The same cleanup runs through the related classes. There I drop doubled String[] casts and (String) casts on elements that are already String, such as t[0] or in[1]. In RsaleEfcy I drop (String) casts on record get() calls, which probably only compiles if those get methods return String; I'd still confirm that. No new tests are needed. A compile with redundant-cast warnings enabled, plus existing behaviour, is enough to confirm that nothing shifted.